The broadcast receiver field in OnboardingActivity is misspelled as mRecevicer. The typo makes the code harder to read, search and maintain. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

OnboardingActivity holds a BroadcastReceiver in a private field named mRecevicer. Its onReceive calls finish(). The activity registers it in onCreate with an IntentFilter on the ACTION string and unregisters it in onDestroy, so each onboarding step closes when the exit broadcast arrives. The field name is simply misspelled. Anyone grepping for "receiver" misses it, and the typo tends to get copied. I rename it to mReceiver. The field is private, so the only references should be the declaration and the registerReceiver and unregisterReceiver calls in this class. I'll still do a quick project search for the old name in case something reaches it reflectively or through a subclass copy.

The ACTION constant also contains a spelling oddity, "onboading". I leave it alone. Changing that string would change the broadcast contract with whatever sends it, and that is outside a pure rename. No behaviour changes, so a successful build is the main check. A test would only need to confirm that the exit broadcast still finishes the activity.